The main Cordova activity is full of bare numeric literals where Android and Play Services define named constants. There are SDK version checks against 11, 23 and 29, a comparison of a version above 10, a location priority of 100, settings status codes 0 and 6, and orientation values of 1. Some of these carry comments such as "1 = retrato" just to explain what the number means. This makes the code hard to read and easy to get wrong. I want each of these replaced by the proper framework constant, with no change in behavior, so the intent is obvious without comments.

Right now the activity compares `Build.VERSION.SDK_INT` against raw integers in many places. In `onCreate` it uses 29 before `setForceDarkAllowed`. It uses 23 in `pedirPermissoes` and in the permission result handling. It uses 11 in `onPause` and in the many AsyncTask branches that choose `executeOnExecutor` with the thread pool over plain `execute`. `onResume` is the odd one out: it checks `> 10` rather than `>= 11`. Elsewhere the location settings request sets priority 100 and checks status codes 0 and 6. Two orientation checks compare against 1, one in the method around line 1444 and one in `emPe`, each with a "1 = retrato" comment.

Each of these numbers has a named equivalent. 29 is `VERSION_CODES.Q`. 23 is `M`. 11 is `HONEYCOMB`, and 10 is `GINGERBREAD_MR1`. 100 is `LocationRequest.PRIORITY_HIGH_ACCURACY`. 0 and 6 are `LocationSettingsStatusCodes.SUCCESS` and `RESOLUTION_REQUIRED`. Swapping them in leaves the compiled comparisons identical. It also removes the need for the explanatory comments, so I'll drop those.

I'll keep `onResume`'s `> GINGERBREAD_MR1` as a strict greater-than rather than rewriting it as `>= HONEYCOMB`. The two are equivalent, but keeping the operator as it is avoids any question of a logic change. The goal here is readability, not restructuring the legacy pre-Honeycomb fallbacks. Those branches are dead on any modern minSdk, and removing them would be a separate decision.

The two orientation checks need care, because they read different things. `emPe` reads `getConfiguration().orientation`, whose portrait value is `Configuration.ORIENTATION_PORTRAIT`. The other check compares `orientacaoAtual` to 1. I need to confirm where `orientacaoAtual` comes from before picking a constant. I'm treating it as an activity orientation setting, so `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is the right name. Both constants are 1, so behavior is unchanged either way. Still, choosing the wrong class would make the code mislead the next reader, so it's worth checking the source of that value. This adds imports for `ActivityInfo`, `Configuration` and `LocationSettingsStatusCodes`.

One call site already writes `android.os.Build.VERSION.SDK_INT` fully qualified. I'll only change the literal on the right-hand side there, since `Build` is evidently imported. Nothing else outside this file should need to change. The constants are compile-time values from the SDK and Play Services libraries the project already uses.

Since this is meant to be behavior-neutral, a full test suite isn't called for. The useful checks are these. The build compiles with the new imports. The GPS settings callback still prompts for resolution when location is off, and does nothing extra when it is on. `emPe` and the other orientation method still return the same values in portrait and landscape. Force-dark is still disabled on API 29+. Permissions are still requested on API 23+.